The `postMarkTel` request helper takes a parameter called `step`, but its value is sent as the `evaluate` field of the lawyer-mark call. The misleading name invites callers to pass a step value instead of an evaluation. The parameter name should match what the API expects.

Right now `postMarkTel` takes a nullable `id` and a non-null `step`. It builds a map with the token and `tele_id`, then puts `step` under the `evaluate` key before posting to `APIConfig.getLawyerMark`. The request body is fine. The problem is only the name: `step` suggests a workflow stage, while the server reads it as an evaluation. That probably comes from copying a neighbouring helper. I'll rename the parameter to `evaluate` so the signature says what is sent.

The rename is internal to the method. The types and annotations stay the same, and so do the map keys, the endpoint and the callback. Kotlin callers cannot use named arguments (`step = ...`) on a Java method, so none would break and I don't need to search the project for those. Positional Java and Kotlin callers are unaffected. A test only needs to confirm that the value passed in still arrives under `evaluate`, next to `tele_id` and `token`.